The alert formatter that turns a weather warning into the title, time window, body and level label shown to users no longer matches the warning model it receives. The shared warning model now uses Spanish field names and a different phenomenon enum, and callers expect the formatter's result in the current display type. As a result, the formatter and the code around it cannot work together. Warnings should be formatted exactly as before, including the per-phenomenon fallback texts. The formatter's two date formatters should also be usable directly by other code in the module, including Java code.

Today `toAlert` reads `aviso.level`, `aviso.text`, `aviso.type` and `aviso.description`. It switches on an `AvisoType` enum whose constants are `WIND`, `RAIN`, `SNOW`, `FROST`, `STORM`, `HEAT`, `GALERNA`, `SEA_STATE` and `OTHER`, and it returns a `Notice`. The model it takes, `AvisoMeteorologico`, now exposes `nivel`, `titulo`, `tipoFenomeno` and `descripcion`. Neighbouring code is already moving to that shape: `ValleyNowcast` holds a `List<AvisoMeteorologico>`, and `SortableComparator` calls `getNivel()` and `getTimestampSegundos()`. The formatter is the piece still written against the old names, so I have to bring it in line.

I am doing a straight rename, not adding an adapter that maps the new model onto the old one. An adapter would mean keeping two parallel warning shapes alive and a translation layer that could drift. Every use in this function reads a single field, so the mapping is one-to-one. The level still comes from `aviso.nivel.ordinal`, the text to clean from `aviso.titulo`, and the fallback title from `aviso.tipoFenomeno.label`. The first time-range match and the HTML tag stripping both run on `aviso.descripcion`. I need to confirm that `WarningType` really has a `label` property; the code depends on it. The ordinal-based level mapping is fragile, as its own comment says, but I am leaving that logic as it is in this change.

The fallback-body `when` needs the most care. It now switches on `aviso.tipoFenomeno` with `WarningType` constants. I pair each old case with its new name so that every sentence stays attached to the same phenomenon: `VIENTO_SUR_RACHAS` to wind, `LLUVIA_PERSISTENTE` to rain, `NIEVE_COTAS_BAJAS` to snow, `HELADAS_VALLE` to frost, `TORMENTAS_SEVERAS` to storms, `TEMPERATURAS_MAXIMAS` to heat, `GALERNA_COSTERA` to galerna, `COSTERO_MARITIMO` to the sea, and `GENERICO` to the generic text. The `when` is used as an expression with no `else`, so it only compiles if these nine constants cover the whole enum. If `WarningType` has more, I have to decide their text explicitly rather than hide them behind an `else`.

The return value changes from `Notice` to `FormatoAviso`, built in the same order: title, window text, body, level label. Every caller that reads the result probably needs its type updated, and I still need to check each one.

`dateFormatter` and `dateTimeFormatter` go from `private` to `internal` with `@JvmField`. That lets Kotlin and Java code in the module read them directly, with Java seeing a plain field rather than a getter. This matches what is being done to `IsoDateTimes.formatter`. `parseDate` keeps using them as before.

Tests should pin down several things. For each `WarningType`, a description that is blank or shorter than five characters after cleaning should give that type's fallback body. A title that cleans down to nothing, or to just "aviso", should fall back to `tipoFenomeno.label`. Only the first time range in `descripcion` should set the window. HTML tags should be removed one by one, so text between two tags survives. The level label for the yellow level should still read "Aviso amarillo".